Pages inside market fragments are switched on and off through several differently named methods: setActiveState, setUserVisible and setVisibleToUser. Each parent calls whichever one its children happen to use. That makes it hard to follow which page is fetching data, and easy to wire up a new container wrongly. We want one consistently named method that every parent uses.

MoneyTrendFragment hosts MarketStockMoneyTrendFragment pages and toggles them with setActiveState. It turns one off when detaching the previous page. A newly shown page gets the fragment's visibility. On a state change it re-applies state so only currentTab is on, and it turns every page off in onDismiss. Other containers use different names for the same idea. TrendTabController and TradeTabHelper call setUserVisible, and MarketListTabFragment calls setVisibleToUser. The project is converging on setRefreshing, so I'm switching these calls over rather than adding yet another alias or forwarding method. MarketStockFragment's override and the list fragment's startRefreshData/stopRefreshData follow the same naming.

The logic in this file stays the same: same arguments, same call sites, same ordering relative to detach and setMarketData. The page class itself still needs a look to confirm setRefreshing keeps the old activation behaviour. A test should pin down that after switching tabs only the current page is refreshing, and that onDismiss turns all pages off.